When linking appliances to a meter channel, the selection breaks once the grid scrolls. If I tap to deselect an appliance that was already on the channel, scrolling it off screen and back quietly selects it again. Recycled cells can also come back showing the highlight colour for appliances that are not selected. Saving then stores the wrong set of appliances. The highlight should always match what the user chose, and saving should store exactly that choice, however much the list was scrolled.

Right now Adapter_Appliance seeds the selection inside getView. When PantallaCanal is true and channelAppliances holds the appliance id as a string, getView paints the icon and name in EnllaçosElementsActius and adds the appliance to seleccionats if it is not already there. Nothing ever resets the colour. getView runs again on every scroll and rebind, so an appliance the user removed gets added back as soon as its row is bound again. A recycled view also keeps the active colour from whichever appliance used it before.

My fix is to fill seleccionats once in the constructor, right after it is created, by walking Building_Appliance and adding every appliance whose id is in channelAppliances. After that, getView only reads the selection. It paints active when seleccionats contains the appliance and otherwise paints R.color.Text, so a recycled row loses any leftover highlight. I am not keeping the contains check inside getView, because any write to seleccionats there would fight the user's clicks. The click listener probably already toggles seleccionats and the colours, but I still need to confirm that it does.

The test has to build enough appliances to force recycling, so it adds twenty ovens. It opens the third channel row and clicks the first two grid cells, the fridge in and the washing machine out. Then it scrolls down and checks that no visible name text uses the active colour, scrolls back, and saves. The stored channel "3" must hold only appliance 1. To reach the third row, the test needs a helper that collects the FragmentChannel instances from the fragment manager in order.